The push notification test only checks that a premium push shows a notification whose tap carries a view intent for /home/premium. It does not check that the notification would actually appear on Android 8 and later, or that tapping it opens the app. It should check both, so a notification that never shows or goes nowhere is caught.

Today the test in PushNotificationTest takes the shown notification and reads the saved intent behind its contentIntent. It asserts the ACTION_VIEW action and the /home/premium path, and nothing more. That proves the data is right. But on Android 8 and later the system drops a notification whose channel does not exist. And a view intent that no activity's intent filter resolves does nothing when tapped. Both failures would pass the current test.

So I am adding two checks. The first looks up shown.getChannelId() through the notification manager and asserts the channel exists. The second resolves the open intent through the app's package manager, the same way the system resolves it from the manifest's intent filters, and asserts it lands on SplashActivity. I resolve it rather than comparing an explicit component because the intent carries only action and data. This needs the SplashActivity import. If either check fails, the channel creation or the manifest filter probably needs fixing elsewhere.